The parameter names in the in-stream ad view cache no longer describe what callers pass. Visibility checks take what reads like a page index and a section index, but callers really pass the first and last visible positions of a list. Lookups name a "section index" where an item position is meant. The arguments for creating a view carry names such as page type, card count and show-title-bar that do not match the values they hold. I want the names to say what the values are, with no change in behaviour, so the cache is not misused or misread.

Right now the cache routes every visibility question through two pools, a normal one and a special one, and passes along a pair of integers named pageIndex and sectionIndex. The outer findVisibleViews merges results from both pools, and the inner pool version returns null when nothing matches. hideInvisibleViews calls stop on any view that InstreamADView.isVisible rejects. Reading those names, you would assume a page/section coordinate system. The values that reach view.isVisible are probably a visible range, the first and last positions on screen. I still need to check that against the callers and InstreamADView before I rename anything.

The lookup path has the same problem. containsView, findMatchingView and getViewStatus take a sectionIndex, yet it goes straight into isMatchPageKey as the item's position. obtainView is the worst case. Its parameters include pageType, pageKey, adKey, index, cardCount and showTitleBar, and all but index are forwarded in that order to initProperties. What they carry is a place, a placement string, a key, a position, a width and a background flag. Someone reading obtainView would think the card count feeds a layout calculation and that a title bar is toggled, and neither is true.

I am fixing this by renaming parameters only. The other option would be to introduce small value types, such as a range object for first/last or a parameter object for obtainView. That would touch every caller and change signatures for something that is just a naming mismatch. Renaming keeps the method signatures binary- and source-compatible for callers, because Java parameter names are not part of the call site. So the fix stays inside this one file.

The main risk in a rename like this is accidentally reordering arguments. Every forwarding call has to keep the same positional order. That means isVisible(pageKey, first, last), findMatchingView(key, position), and initProperties(place, placement, key, adProfile, properties, width, hasBackground). A swapped first/last or key/placement would compile cleanly and quietly break visibility or caching. I also want to keep the explanatory comments honest. The comment in obtainView already points out that the lookup uses the ad key and index rather than the page key. With the new names it should say the lookup uses key and position, not placement, because that distinction is easy to miss and explains why two placements can share a cached view. The comment in getViewStatus about the special pool being checked first, and about -2 versus -1, stays as it is.

Nothing outside the file should need to change. I should still look at InstreamADView to confirm that its isVisible, isMatchPageKey and initProperties parameters mean what I am now calling them. If they still use the old vocabulary, they probably deserve the same treatment later. They do not block this.

For tests, the point is that behaviour is identical. A test should confirm that obtainView returns the same instance, touched, when called twice with the same key and position, even if the placement string differs. It should also confirm that a new view lands in the special pool when the creative type is special. getViewStatus should return -2 after a view exists for that key and position and -1 otherwise. Finally, with a range that excludes a view, hideInvisibleViews should stop that view, and findVisibleViews should return only views inside the first/last range, combined from both pools.